Several views set black backgrounds with raw hex literals, such as 0xff000000 and 0xFF000000, written in inconsistent case. That makes the intent harder to read at a glance. The goal is to use Android's named black color everywhere so the code reads clearly and consistently, with no visual difference.

In CameraFragment, the ZoomContainer built in the view setup gets its background from the literal 0xff000000. ColorBarLayout does the same in two places with 0xFF000000. All of these mean opaque black, but a reader has to decode the ARGB value, and the mixed casing hints at copy-paste rather than a shared convention. Color.BLACK is the same opaque black value, so swapping it in changes nothing at runtime and just states the intent. I prefer the framework constant over a project-level constant or a color resource because it needs no Context and no new definitions.

In CameraFragment I need to import android.graphics.Color next to the existing Canvas and Matrix imports. I'll check that ColorBarLayout imports Color as well, and probably search the rest of the project for other opaque-black literals to convert. No behavior changes, so no new test is needed. I'll build and take a quick look at the screen to confirm the background is still black.